A sender cannot cancel a contract that has already been sent from the contract's own page. Recipients with the signing link can still sign something the sender no longer wants. A sent document should be cancellable from its detail page. Afterwards its signing link should say the document was cancelled, and signing should no longer work.

The contract detail page offers actions such as generating an invoice and deleting, but nothing that cancels a sent document. A cancel routine, cancelContractDocument, already exists. It is private to its file, so the detail actions cannot reach it. I'll make it internal. Then I'll add a "Cancel document" button in ContractDetailActions, shown only for non-external documents whose status is "sent". The button goes through the existing confirm dialog, since cancelling can't be undone. The confirm action launches the suspend call on the screen's scope, which means importing launch. I'm reusing the existing routine rather than writing new cancel logic so the state updates stay in one place.

The test seeds a document and gives its recipient a signing token. It opens the contract page and taps "Cancel document" twice, once for the button and once for the confirm dialog, because both use the same label. It then waits until the stored status is "cancelled", opens the signing link, and expects "was cancelled by the sender". That pins down the whole path from the page to a dead link.